When a server is looked up by name, the factory either builds a fresh server each time or returns nothing when the configuration has not changed. An unchanged configuration should give back the already-cached server instance, so that repeated lookups share one server and never get null.

Right now `compareResult` starts as `CompareResult.CREATED`. With event support the cached configuration is taken as current and probably nothing overwrites that default, so the CREATED branch runs. It calls `serverManager.getServer(serverCfg, true)` and replaces the entry in `availableServers`, which means a new server on every lookup. If a comparison does produce EQUALS, none of the trailing branches matches, and `server` stays null and is returned as null. Both cases are wrong for an unchanged configuration.

I'll make EQUALS the default and add an EQUALS branch that returns `availableServers.get(serverKey)`. I prefer that to special-casing the event-support path because it also fixes the null return from an explicit EQUALS. One edge case needs a look: the first lookup, when nothing is cached yet. The middle of the method must still set CREATED then, or the new branch returns null. Tests should check that two lookups with an unchanged configuration return the same instance, with and without event support. They should also check that a first lookup or a changed configuration still produces a new server.